The home screen's feed and quick-match have several faults. Pulling up skips a page, because the page counter advances both when a pull-up starts and when a page arrives. A first-page response with no nearby list crashes the app. A failed pull-up loses its page for good. When the refresh spinner's delayed dismissal, or a late notice response, arrives after the fragment's view is gone, it can crash. After quick-match runs through all candidates, the retry never offers the first one. Pages should load in order, and failures should be recoverable. Leaving the screen mid-request must not crash.

Paging is the main problem. onPullUpToRefresh raises currentPage and calls getFeaturedData(), and the onNext callback raises currentPage again whenever a page arrives. The first load asks for page 0 and leaves the counter at 1. The first pull-up moves it to 2 and asks for page 2, so page 1 is never fetched. The existing comment even walks through this sequence. I'll drop the increment in onNext so that only the pull-up moves the counter: page 0, then 1, then 2. The pull-down path probably resets currentPage to 0 before it fetches, but I still need to check that, because the page-0 branch depends on it.

Once the counter moves only when a pull-up starts, a failed request would leave it pointing past a page that never loaded. onError is empty at the moment. In it I'll give the page back by decrementing currentPage, with two guards. The first is page.page > 0, so a failed refresh of page 0 never pushes the counter negative. The second is page.page == currentPage, so a failure that comes back late doesn't undo progress if a refresh or a newer pull-up has already moved the counter. Both rely on the request's page field matching the counter at the time the request was sent, which is probably how `page` is built. I'll confirm that.

In the page-0 branch, featuredAdapter.setNewData(list) runs before mListItems.addAll(list!!), so a null nearbyList updates the adapter and then crashes. A null list on refresh should simply mean an empty feed. I'll use list.orEmpty() there, so both the adapter and the quick-match pool end up empty and stay in step. Later pages keep their null check and just append nothing.

Lifecycle is the second group of faults. Both refresh listeners post a Handler callback 2000 ms later that calls requireView(), which throws if the user has left and the view is destroyed. I could keep the Runnable and remove it in onDestroyView, but both callbacks are anonymous lambdas. Switching to view?. with a safe call on onRefreshComplete() is smaller and turns the late callback into a no-op. For the notice request, getNoticeData() drops the Subscription that observable.subscribe returns. I'll store it in a nullable noticeSubscription field and unsubscribe it in a new onDestroyView, so onNext can't touch views that no longer exist. The other requests in this fragment, including getFeaturedData, still need a look to see whether their callbacks can also outlive the view.

The quick-match fault is an off-by-one. When no match is found, index is reset to 0, but the increment happens before the lookup, so the next attempt starts at mListItems[1] and the first candidate is skipped. Resetting to -1 makes the next attempt start at mListItems[0]. The comment beside it describes the old behaviour and has to be rewritten, as do the comments about the page-0 null rule and the double increment.

Tests should check several things. A first load followed by two pull-ups asks for pages 0, 1 and 2. A failed pull-up for the current page lowers the counter so the same page is requested again. A failure for a stale page, or for page 0, leaves the counter alone. A page-0 response with a null nearbyList empties the adapter and mListItems without crashing. After quick-match runs out of candidates, the retry offers mListItems[0] first. Destroying the view within 2000 ms of a refresh, or before the notice response arrives, causes no crash.